The Autocreate Pblocks command no longer compiles. The dialog it opens has been renamed and moved to another package. The floorplan and pblock APIs it calls to decide whether it is enabled have also been renamed. The command must again open the dialog, and it must still be enabled only when some pblock has contents.

Right now AutocreatePblocksCommand imports AutocreatePblocksDialog from ui.dlg.pblock. In canRun it walks getFloorplan().getPblocks(true) and checks each PhyBlock's getModuleCount(). The dialog is now AutoCreatePblocksDialog in ui.dlg.export2. The floorplan exposes getBlockIterator(true), and the pblock count is getInstanceCount(). Other commands are being moved to renamed APIs in the same way; ClearLocsAction, for example, now goes through getFloorplanApi(). The fix here is to update the import, the iterator call, the count call and the constructor in run, and to keep the logic exactly as it is. I'm not adding any behaviour.

The behaviour to keep is this. With no floorplan, canRun returns false. It returns true as soon as one pblock from the iterator has a count above zero. run still checks checkEditable before it shows the dialog. The comment in canRun names the iterator method, so it has to change with it. I still need to check that getBlockIterator(true) gives the same pblock set with the same meaning for its boolean argument, and that getInstanceCount counts what getModuleCount used to count. A test should pin canRun down: false with no floorplan, false when every pblock is empty, and true when one pblock has an instance.